The client-list reply handler still talks to the shared utility object through its old access style. It calls helper routines with opaque trailing integers whose meaning is unclear. Latitude and longitude are turned into numbers without regard to the app's configured default decimal-digit setting, and toast length is never stated. I want this handler to parse coordinates with that setting, as the client-detail and contact-detail handlers should too, and to show its error toasts explicitly as short. Client coordinates should then read the same wherever they are loaded, and the calls should say what they mean.

Today the handler reads `CommonUtils.instance` and passes it as the first argument to the static-style `CommonUtils.parseDouble(commonUtils, value, 0, 2)` for `clientAreaLatitude` and `clientAreaLongitude`. Every other client field stays as the string the server sent. Errors go through `CommonUtils.showToast(commonUtils, context, message, 0, 4)`, once in the `JSONException` branch with `R.string.data_parse_error` and once in `onError` with `String.valueOf(str)`, so a null message shows as "null". Nothing at these call sites explains the trailing `0, 2` and `0, 4`. It is unclear what precision the coordinates end up with, or how long the toast lasts.

I plan to get the singleton through `CommonUtils.INSTANCE` and call its methods directly. Coordinates will go through `convertToDouble(value, ERP.Companion.getSettings().getDefaultDecimalDigits())`, so precision comes from the app settings and not from a literal at the call site. The toasts will pass `Toast.LENGTH_SHORT` by name. One option is to keep the old helpers and just add a digits argument. That would leave the confusing argument shapes in place and keep the handlers out of step. The contact-detail, client-detail and ledger handlers need the same treatment. Client-detail currently uses `roundAmount` for coordinates, and ledger uses `showToast$default` and `stringsEqual$default`. This file needs the `Toast` and `ERP` imports.

There are a few edge cases. `getString` throws `JSONException` when a key is missing, and that still lands in the catch branch. It shows the parse-error toast and skips the adapter update below. I still need to check how `convertToDouble` handles an empty or non-numeric coordinate string, and whether it defaults or throws. I also need to check that the settings behind `ERP.Companion.getSettings()` are ready when this callback runs. In `onError` the toast stays ahead of the `pDialog` check, so it appears even when `throwUninitializedPropertyAccessException` fires.

A test should feed a client list with coordinate strings that have more digits than the configured default. It should assert that the stored doubles follow the setting, and that the text fields still match the server strings exactly. It should also check that malformed JSON gives the `data_parse_error` toast at short length, and that `onError(null)` shows "null" before the missing-dialog throw.